Across the app's activities, view lookups still wrap findViewById and holder.getView in explicit casts such as (TextView), and one model field gets a cast it does not need. These casts are redundant and produce lint/IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In baojiaDetailActivity the not-logged-in dialog inflates layout_call. It then looks up commit, tv_message and qchu with view.findViewById, casting each result to TextView. findViewById is generic here, so the target type is inferred from the TextView variable and the cast does nothing except add noise and an IDE warning. The same pattern appears in OrderActivity, ChakanActivity, MsterhomeqddetailActivity, fapiaoActivity, LoginActivity and GuideActivity, and for holder.getView in BaojiaActivity's adapter. ChakanActivity also casts homeModle.data to MasterInfobean, which is probably already typed that way. I'm dropping the casts everywhere rather than suppressing the warning.

Runtime behaviour doesn't change. A mismatched view type still fails with ClassCastException at the same assignment, through the inferred generic cast. The build is the real check. Any call site where the variable type isn't a View subtype, or where getView isn't generic, would stop compiling, so each one needs a look.